In the product list, cart quantities get lost or end up on the wrong product. When I add a variation to the cart and scroll the row away and back, it shows "Add to cart" again with 0. Tapping plus or minus in one row can update whichever variation another row last picked. If I switch the spinner before the server answers, the quantity is saved under the new variation. Failed requests give no feedback at all. Each row should act on its own selected variation, remember confirmed quantities across scrolling, and say when the server refuses a change.

Right now `onBindViewHolder` creates a fresh `myMap` on every bind. That map is the only place a confirmed quantity per SKU is kept, and it is reachable only from that bind's listeners. Once a row is recycled and rebound, the map is empty. The bind also always starts in the add-to-cart state. The spinner's `onItemSelected` restores `val` from the map but never switches between the add-to-cart button and the stepper. So a product that is in the cart looks like it isn't as soon as it scrolls back into view.

The second cause is `pos`. It is a single field for the whole adapter, written by whichever row's spinner fired last. The `remove`, `add` and `add_cart` clicks all build their request from `data_list.getVariation().get(pos)`. The `onResponse` handlers read `pos` again, and read `viewHolder.val`'s text, at the moment the answer arrives. So a click can send the wrong `var_id`. The saved count can also land under a different SKU, or take a value the user has changed since. When `removeCart` succeeds, the SKU's entry is left in the map, so a later restore would bring back a stale count. A response that isn't successful falls through silently.

My plan has four parts. First, I make `myMap` an adapter field so it outlives the binds. Second, in each click I capture the row's own `viewHolder.spinner.getSelectedItemPosition()` into a final local that shadows the field. I also capture the quantity being sent as a final string, and the response handler files that string under that variation. Third, after restoring `val`, `onItemSelected` shows the stepper when the text isn't "0" and the add-to-cart button otherwise. Fourth, a successful `removeCart` drops the SKU from the map, and every non-successful response shows `R.string.error`. I keep the `pos` field because `onItemSelected` still uses it for the price display. Clicks just stop depending on it. Another option is to store a per-row selection on the data object, but the spinner already holds exactly that, per holder, when the click happens. Reading it there is the least intrusive choice.

Some edge cases. The holder may be rebound to another product while a request is in flight. The captured `pos` and quantity keep the map entry correct, but the view updates in the callbacks still go through `viewHolder`. The map is keyed by SKU alone across all products. That is probably fine only if SKUs are unique across products, which I need to check. The stepper toggle in `onItemSelected` relies on the spinner firing its initial selection after `setAdapter` during bind. It probably does, but I should check that it happens for a recycled holder whose selection index doesn't change. The map lives only as long as this adapter, so quantities already in the server-side cart when the list opens are still not shown.

The product detail screen has click handlers of the same shape: read `pos` and the shown text at response time. They probably want the same capture-at-click treatment, plus a guard for clicks that come before the product has loaded. I also need to confirm that `R.string.error` exists for the toasts.

A test should add a variation, scroll the row off screen and back, and expect the stepper with the saved quantity. It should check that plus or minus in one row sends that row's own `var_id` after a different row's spinner was changed. Switching the spinner while a request is pending must leave the count under the original SKU. Removing down to zero must drop the saved entry, so reselecting that variation shows 0 and the add-to-cart button. A failed response must show the error toast and leave the map unchanged.